The code still casts values to String where the collection or iterator is already typed to String, for example when reading report types and customized report statuses in SaveAsDialog. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SaveAsDialog, the loop over ReportTypes.getAllReportTypes() is written as List<String>. Yet each element is still cast with (String) list.get(i). The status loop reuses the same list variable for WRPTClientContext.getCustomizedReportStatus() and casts the same way. That return type probably also fits List<String>, and it needs a check. If it is a raw list, dropping the cast would still compile, because list is declared as List<String>. The casts do nothing now. Since the element type is already String, removing them changes nothing at runtime.

The same pattern shows up elsewhere: Iterator<String> values cast after next() in WRPTCAbstractAction, AbstractPropertiesDialogPanel and CascadingParameterAction. I'll clean all of these together so the warnings go away project-wide. A separate test isn't needed. A clean compile with fewer warnings, plus the existing behaviour of the dialog options and parameter handling, is the check.